In the contracts list, tapping a contract's statement either crashes the app or never reaches the click listener handed to the adapter. A tap should deliver the tapped contract to that listener, and a list built without a listener should ignore taps instead of crashing.

The constructor passes the `DMBaseIOnItemClickListener` to `super(items, listener)`. The statement's click handler then calls `this.listener.onItemClicked(productContracts)`. That field's type exposes `onItemClicked`, while the interface handed in exposes `onItemClick`, so the base adapter probably does not fill `this.listener` from the argument in a form this call can use. The field is then null, and a tap throws a NullPointerException. A null check alone would stop the crash, but taps would still do nothing. Changing `DMBaseAdapter` could affect other adapters that share it, and that needs a look before touching it.

So I keep the fix inside this adapter. In the constructor I assign `this.listener = listener::onItemClick`, which bridges the two interfaces. I do this only when a listener is given, and I also guard the click handler for null. A test should tap the statement and check that `onItemClick` receives that exact `ProductContracts`, and check that an adapter built with a null listener does not crash on a tap.